The main script's shared status field and the bank helper class have unclear names. The status field is just called `status`, and the helper is called `BankWalker` even though it also opens banks and withdraws items. The wanted outcome is clearer names for both, applied the same way in every task that uses them, including the banking woodcutter. Nothing the tasks do should change. The woodcutter should set the same status messages at the same points and walk to, open and use the bank exactly as it does now, under the new names.

In the banking woodcutter, every step reports progress by assigning a string to `AccBuilderSotf.status`, always taken from `messages[constants[n]]`. This happens when it processes pending GE offers, walks to the bank, opens the bank, works with the open bank, drops items when the inventory is full, walks to either tree area, and chops. The bank movement goes through `BankWalker.walkToBank(nearestBank)` and `BankWalker.openNearestBank()`. After opening, it waits with `Time.sleepUntil(() -> Bank.isOpen(), constants[5])`.

The need here is naming, not a bug. `BankWalker` covers more than walking. In the miner and prayer tasks it also withdraws items, withdraws until an item is in the inventory, and withdraws noted items. `status` says little about what the field holds. I'm renaming the field to `statusText` and the class to `BankActions` so the names match what they do.

I'm doing a straight rename of every reference rather than keeping the old class as a thin forwarding wrapper or leaving an alias field. The callers are all task classes inside this project, so nothing outside depends on the old names. Keeping both would leave two ways to do the same thing, and the old one would probably keep being used. The same rename runs through `BankMiner`, `PrayerBankTask`, `PorcineOfInterestTask` and other tasks. The declarations of the field and the helper class also have to move to the new names. Whatever reads the status for display, probably a paint or overlay, still needs a look so it reads `statusText`.

This is a pure rename, so behaviour in this file must not move. The message indices stay the same: 0, 3, 4, 6, 13, 16, 17, 20 and 21. The conditions, the sleep durations and the order of calls also stay as they are. I'll leave the `isZero`/`isNonZero` wrappers and the constant lookups alone, even though they read oddly, because touching them would mix a behaviour risk into a rename. The only thing to watch is a stray reference to the old names somewhere. With no alias kept, that fails the build outright rather than misbehaving quietly. A project-wide search for `AccBuilderSotf.status` not followed by `Text`, and for `BankWalker`, should come up empty.

For verification, the main check is that the project compiles with no leftover references. After that, a focused check should confirm that the woodcutter sets `statusText` to the expected message at each stage: offers, walking to the bank, opening it, the bank being open, dropping, walking to each tree area, and chopping. It should also confirm that banking still calls the renamed helper's walk and open methods. If there is a harness that can stub `Bank`, `Players` and `Inventory`, a test that drives the task through one bank trip and records the status sequence would pin this down against future renames.